In the clean-out door handlers of the QC open fragment, the parameter `status` does not hold a status. It holds the drop-port number. That number is compared against 4 to decide whether to capture images, stored as `thoroughfare`, and used to pick which light to switch off. The misleading name makes the open and close handlers harder to read and easy to misuse. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `getMessageHandlerStart` takes an `int status`. It checks `status < 4` along with the camera not being offline before calling `captureImages()`, and then assigns it to `this.thoroughfare`. `getMessageHandlerEnd` also takes `int status`, and 3500 ms later it logs "关灯" plus that value and calls `postLight(Utils.getIntTobyte(status), (byte) 0)`. Every use treats the value as a port index, so `status` is simply wrong as a name. The same kind of cleanup is happening in the sibling fragments: `flag` becomes `step` in `getThoroughfareData`, and `data` becomes `port` in `sendData`. Here I'll use `port`, so a port is called the same thing everywhere.

This is only a rename inside the two method bodies. Java callers pass arguments by position, so no call site needs to change. The doc comment already says "ports 0 to 3", which fits the new name. I considered renaming the `thoroughfare` field too. I'm leaving it alone because it is shared state that other methods probably read, and that would widen the change. The lambda in `getMessageHandlerEnd` captures the parameter, and the rename doesn't affect that capture. No new test is needed because behaviour is unchanged. If the handlers are covered, the existing check should still pass: ports below 4 trigger capture, 4 and above don't, and the light-off call receives the same port byte.